The error observer for the card screen is called `CardErrorObserver2`. The "2" suffix suggests a second or temporary version and makes the class harder to find next to its sibling observers. It should carry the plain name that matches `CardDataObserver` and `CardLoadingObserver`. Behaviour must not change.

`CardFragment` wires up its LiveData with small observer classes: `CardDataObserver` for offers, `CardLoadingObserver` for loading state, and `CardErrorObserver2` for `errorMessage`. The error one is the odd one out. Its name has a numeric suffix that tells a reader nothing. I want to rename the class to `CardErrorObserver` so it lines up with the others. Its generic `Observer<T>` shape and its `CardFragment` field stay as they are.

This is a pure rename. In this fragment I only need to fix the import and the single `observe` call. I still need to search the project for any other references to `CardErrorObserver2`, and also check that nothing already uses the name `CardErrorObserver` in that package. A clash there would break the build. No new behaviour is added, so compiling the project is the main check. An existing error-path test, if there is one, should still show the fragment reacting to an error message the same way.